A central callback dispatcher routes its cases 21 and 22 to handlers on the watch-face download fragment, MassiveDialFragment, and those handlers do not exist yet. So the dispatch for those cases has nothing to call on that class. The fragment needs static entry points that simply pass the value to the given callback. The same is being done for the dispatcher's other cases on other classes.

MassiveDialFragment's companion object already holds static functions that another component, StartupTaskRunnable, calls by name, such as postSendTimeout. It has nothing for CallbackDispatcher cases 21 and 22. Those cases need a @JvmStatic function taking a OneArgCallback and the value, which invokes the callback with that value. Several other classes are getting the same pairs or single functions for their own case numbers. I am giving this fragment two, one per case, so each case keeps its own named entry point even though the bodies match. I am not pointing both cases at one shared function. The signature must match what the dispatcher expects, so I add the callback.OneArgCallback import and leave the existing companion members alone.

The value is nullable and goes to the lambda unchanged. These functions do no checks and no extra work. I still need to confirm how CallbackDispatcher maps cases 21 and 22 to these two names. A test should drive cases 21 and 22 through the dispatcher. It should check that each reaches its lambda exactly once with the same value, including null.